The tablet check on RouterHelper is becoming a Kotlin property rather than a function, so the callers in NextWidgetPageFragment that still invoke it as isTablet() no longer compile. They need to read it as a property, with the same tablet back-press and gallery behaviour as before.

Right now NextWidgetPageFragment asks RouterHelper.isTablet() in two places. In onBackPressedSupport, on a tablet it calls pop() and returns true so the base handling is skipped. When opening the gallery manager, it passes the same value as the last argument of the CameraEntity it builds from mBaseDeviceInfo.did and model. With the check now exposed as a property, both call sites have to drop the parentheses and read RouterHelper.isTablet. The logic around them stays exactly as it is.

I am not adding a wrapper function on RouterHelper to keep the old call shape. That would leave two ways to ask the same question. Other callers across the project probably need the same rename, and that still needs a look. As for tests, a tablet should still have back consumed by pop(), a phone should still fall through to the base handling, and CameraEntity should still get the same tablet flag.